The migration transfer code no longer builds against the current shapes of the classes it uses. The foreground transfer service does not satisfy its base class's binding contract. It still sets the notification's return-to-transfer intent and the pause run's asked-cancel decision through setter-style calls. Call sites elsewhere in the flow, the handoff activity's resume-receive path and the success activity, also pass arguments the current signatures do not accept. The goal is for the module to compile again with the service's sender and receiver behaviour unchanged, so the transfer flow can be built and tested.

The service extends a Hilt-generated base class, and it now has to provide onBind itself. Its base class probably declares that method abstract rather than inheriting a default. Nothing binds to this service. Everything goes through startForegroundService and onStartCommand, and the role is chosen from the intent. So the honest implementation is to return null. I don't want to add a binder just to satisfy the compiler, because that would invite callers to start binding to a service whose lifecycle runs on start commands and stopSelf.

The other breakages in this file are call-style mismatches. The notification helper exposes returnToTransferIntent as a Kotlin property, and the pause run exposes askedCancel the same way. The setReturnToTransferIntent and setAskedCancel calls no longer resolve, probably because those types are now Kotlin classes with mutable properties. I'll switch to plain assignment. In tearDown, the safe-call assignment on pauseRun keeps the same behaviour as before: when there is no pause run, nothing happens. The ordering matters too. The asked decision must be recorded before anything is cancelled so settleCancel can see it, and the terminal state is published after it, as the existing comments describe. In both start paths the return intent is still set before startForegroundCompat, so the notification posted by startForeground already carries the right PendingIntent. I'm keeping that order.

Outside this file, createP2pReceiveIntentFor no longer takes retry or directToTransfer. The handoff activity's resume-receive path therefore calls it with just the context and an empty account, and keeps its NEW_TASK and REORDER_TO_FRONT flags. Whether the receive screen still lands directly on the transfer step without directToTransfer needs a look at the launcher, since that is a possible behaviour change. MigrationSuccessScreen's callback parameter is now onStart, so the success activity passes enterApp under that name. The back handler and the button still share enterApp.

For tests, I'd pin down the following. Binding to the service yields no binder. Each start path sets the return-to-transfer intent before calling startForeground. A refused start aborts without running the role. tearDown records the asked cancel decision on the pause run before cancellation, and it is a no-op when no pause run exists.